The accessor for a module's instance context carries the unclear name `getContext2()`. It is called all over the document forms, annexes and stamm-data pages, which makes the code hard to read. The accessor should have a descriptive name that says what it returns, and its behaviour should stay exactly as it is.

Right now `AbstractDocumentForm` calls `getContext2()` twice when it picks a representative. It uses it once to get the tax manager, which it treats as an `IDocumentListener`, and once to get the main frame that it hands to `callDocumentManager("SELECT.VERTRETER", ...)`. The same accessor also shows up in the annex importers' `isTaxManagerAvailable()` checks, in `BestandModule`, in `AbstractStammdataNP` and in `AbstractDirectoryContainer.getOwnerContext()`, which already declares the return type `InstanceContext`. `getInstanceContext()` is the name that matches that type.

I'm going to rename the accessor itself rather than add a new alias method. Keeping both names would leave two ways to ask for the same thing. That means every call site across the modules moves in one step, and the declaration probably lives in a shared base class I still need to look at. Nothing about behaviour changes, so the null check on the tax manager and the handling of results that aren't an `IPropertyBag` stay as they are. A clean compile is the main check that no caller was missed. The existing import tests that branch on tax-manager availability should still pass unchanged.